BeautyFilterManager no longer builds against the reworked filter manager and category manager APIs. The base classes now use different names for category buckets, item lookup and selection, loading, the start-up flags, the filter-type parameter, and the asset-reading helper. This subclass still calls the old ones. It needs to compile against the current base classes and keep doing exactly what it does today. That means restoring the last filter (default "JuneBug 01" in category 0), renaming "BlingBling" entries to "Cykik", loading filter.json, and adding each parsed filter to its category. The beauty camera screen depends on it.

Right now BeautyFilterManager is written against an older shape of FilterManager and CategoryManager. The constructor calls init(true, true), and the comment there says the flags go to FilterManager.init. createFilter takes a FilterType. Start-up restores the last filter, then calls selectCategory, applyFilter(getCurrentFilter()) and onFilterEvent(FilterTrigger.START). The restore override takes a CategoryManager<FilterVo>.Category from getCategory, looks up the filter with findFilter, and selects it with category.select(indexOf(...)). Loading goes through loadFilterData and reads filter.json with StatusBarUtils.readAsset. Each parsed filter is added with addFilter.

The base classes have moved on. FilterManager now works with CategoryBucket objects and calls getBucket and getItemById. The engine type is ImageAdjustFilter, and asset reading lives in FileUtils. So every one of these calls has to follow the new names: setCycleFlags for the two start-up flags, setCurrentKey, select(getCurrentItem()), setMode, getBucket, getItemById, setCurrent with indexIn, loadItems, and addToBucket. I'm doing a straight rename to the base-class vocabulary rather than adding compatibility wrappers in FilterManager for the old names. Wrappers would keep two names for each operation alive, and this subclass is the only caller I have to fix here. The constructor comment also has to change, since it now wrongly points at FilterManager.init.

The part that needs care is the overrides. loadFilterData carries @Override, so once it is renamed to loadItems the compiler confirms it really hooks the base loader. Without that check the JSON would silently never load. isBeautyMode is different. It probably no longer matches an overridable method in the base class, so I'm dropping its @Override and keeping the method returning true. Whether anything still calls it through a FilterManager reference needs a look. The argument order for setCycleFlags should also be checked, so that the two true values keep their meaning. The "BlingBling" to "Cykik" replacement and the null check on the bucket stay as they are. A missing category still just skips selection.

A test should build the manager, load the assets and check three things. Category 0 should end up current, with "JuneBug 01" selected when no preference is stored. A saved name containing "BlingBling" should restore the matching "Cykik" filter. Every filter in filter.json should land in the bucket for its categoryId, with strength and autoApply set as parsed.